The series details screen's "related" section no longer lines up with the details layout's view binding. The observer that fills it still refers to the old related-list and empty-state field names, so the code no longer matches the binding and the section cannot build or show. The related list and its "nothing related" placeholder should again be wired to the correct views, with behaviour unchanged: a horizontal list, and the placeholder shown only when nothing is related.

Right now SerieDetailsAdapterObserver sets up the related list through binding.relatedRecyclerView: it attaches the adapter, turns on fixed size, turns off nested scrolling, adds a horizontal LinearLayoutManager (orientation 0, not reversed) and adds a GridSpacingItemDecoration with one span and 0 dp spacing. It then sets binding.noRelatedView to VISIBLE (0) when relatedAdapter.getItemCount() is 0, and to GONE (8) otherwise. The binding probably no longer exposes those names. In this binding the related list is extraList and the empty-state container is footerLayout. The same kind of rename is going through the anime details observers (myLikeRecycler, relatedNotFound, castRecycler, episodesList) and the streaming fragment, so this file has to follow along or it breaks.

I am keeping this to pointing each call at the right field and changing nothing else. The earlier finishAffinity check on the preference value, the setup order, the item decoration and the 0/8 visibility values all stay as they are, because only the field identity is wrong. Adding an alias or a wrapper around the binding would hide the mismatch without fixing it. I still need to confirm that footerLayout really is the empty-state view in the series layout and not an unrelated footer. If it isn't, hiding it would hide the wrong thing. A test should check both cases: an empty adapter leaves footerLayout visible, a non-empty one hides it, and extraList ends up with relatedAdapter and a horizontal layout manager.